Tapping the user row at the top of the Mine screen should open the login screen, but nothing guards that against a real finger tap. A click-listener check could pass even if another view swallows the touch. A test should exercise an actual tap.

The Mine screen has a user row, binding.clContainer, that is supposed to send the user to LoginActivity. The existing tests probably trigger links with performClick on the bound views. That proves a listener is attached, but not that a touch reaching the window actually lands on the row. An overlapping view, a touch interceptor, or a parent that is not clickable could still eat the tap and the test would stay green. So I want a test that goes through the real touch path.

I'll build and set up MineActivity with Robolectric and find the row's position with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP at the row's center through the window's decorView, both stamped with the same uptime. After that I idle the main looper so any posted click runs. The test then asserts that the next started activity's component is LoginActivity. No production code changes, and the test sits next to the existing link test in the same class.